The genres list page calls its list and refresh helpers through single-letter methods such as a, f, h, z, m and x. These names are unclear and probably do not match the public API of the view-holder, recycler-view and refresh-layout libraries the page depends on. A reader cannot tell what each call does, and the page may not build against those libraries. The page should use the libraries' documented method names, and its behaviour must not change: the selected-genre marker, the text and images on the novel cards, the vertical list, and the 50-per-page load-more rule.

The page has two adapters. The genres adapter loads each genre's image into iv_genres_bg and shows view_sign only on the row whose id equals catsId. Its click handler on bookCardNovelView sets the title, scrolls to the row and reloads that genre. The novel adapter fills the cover, the title (parsed with Html.fromHtml), status, author, summary and episode count, and then works out the iv_new badge. After a successful fetch, obtainNovelListSuccess closes the refresh header or footer and turns load-more on only when model.body.size() is exactly 50. Many of these steps go through a single-letter method, and the name says nothing about what it does.

I can tell what each letter means from how it is used. helper.a(id) is always cast to ImageView or TextView, or used for setOnClickListener, so it fetches a child view. That makes it getView. helper.h(id, boolean) takes the "is this the selected genre" test, so it is setVisible. helper.f(id, text) takes a Spanned or String, so it is setText. On the list, xRecyclerView.z(context) sits inside setLayoutManager, so it is verticalLayoutManager. On the refresh layout, m() runs first on success and x(boolean) follows the page-size check, so they are closeHeaderOrFooter and setEnableLoadMore. The same letters appear in ReadersChoiceCard and PopularStoriesCard. Those cards also call a snap helper class named a and ViewCompat.c with f, d and e on the animator, which correspond to GravitySnapHelper, animate, setDuration, scaleX and scaleY. I am renaming those in the same pass so the whole project uses one naming scheme.

I am keeping the calls on BaseViewHolder instead of switching to itemView.findViewById, as PopularStoriesCard already does for some of its fields. Going through the holder keeps its view caching and keeps each call a one-line rename, so behaviour stays the same and review stays easy. Rewriting the binding logic would mix a rename with behaviour changes, and I want to avoid that here.

I still need to check visibility closely. setVisible in this holder library hides a view as INVISIBLE, not GONE, as far as I recall, so the view keeps its space. If h used GONE, the genre rows would change height when the selection moves. I will confirm this against the library version in the build before settling on setVisible instead of a gone-style setter. I also need to check the status field. It must still be written as an empty string when missing, so a recycled row does not keep the previous novel's status. The rename keeps both branches, so that should still hold. Title, author and summary are still set only when non-empty, and the rename does not touch that.

Other places probably use the same letters, such as other cards and other pages built on XRecyclerView and SmartRefreshLayout. I will search for remaining .a(, .f(, .h( calls on BaseViewHolder and for the other short names, so no class is left half-converted. The new NovelListPage, which also binds novel cards and pages by 50, should use the readable names from the start.

A test should confirm that the project builds against the real library APIs. For behaviour, it should check the following: after tapping a genre, only that row shows view_sign; a novel with an empty status shows an empty status on a recycled row; load-more is enabled when a response has exactly 50 items and disabled for fewer; and the header or footer closes after every successful load.